The update tests lean on incidental behaviour. The forced-module case does not clearly make the server force anything. The offline-launch check passes on any toast. The Robolectric host builds a new service for every start request and never tears one down on stop. The doc comments cite an issue number instead of describing the tests. The tests should pin down the real behaviour.

In UpdateRulesTest the forced-download case installs "cn.com.gnnt.order" at version 0 and expects the updateForce_Model prompt for 订单交易 with 1. Nothing in the test says the server marks that module forced, so the prompt probably comes from a side effect of the stale version. I'll install "cn.com.gnnt.spot" at version 1 and call server.setModuleForced("2", true). Then the expected text becomes 现货交易 with updateForce_Model 2, and the placeholder apk becomes spot.apk. The module id "2" mapping to spot is something I still need to confirm against the stub server. The 行情 case stays as the not-installed branch. After each dialog's negative button nothing should open.

Host keeps services in a list and creates a fresh controller on every startService. That gives duplicate instances and ignores stopService. I'll key running controllers by service class name, skip creating one if it is already running, and destroy it when a stop arrives, which counts as work. The offline LoadActivity test should wait for a toast starting with "通讯失败：", not just any toast. The issue references in the class comments can go.